Syncing records with an empty date field crashes. Serializing a record whose Date field is null throws a NullPointerException when it is turned into the "/Date(...)/" form, so the whole upload fails. Null dates should serialize as null. Also, some query helpers leave cursors open when a query returns no rows, and they should always release them.

When a table object is turned into a record, each field goes through a ternary. If the field's type is assignable from Date, the code builds "/Date(" + getTime() + ")/" by casting field.get(table) and calling getTime. A null date passes that cast and throws when getTime is called on it. The catch only handles IllegalArgumentException and probably IllegalAccessException, so the NPE escapes. I'll add a null check on field.get(table) to the Date condition. A null Date then falls through to the else branch and is stored as null, and the downstream parser already treats "null" as 0. Catching the exception instead would hide the real case, so I'm not doing that.

The helpers that build a list, a joined string and a typed value list all call cursor.close() only inside the moveToFirst branch. An empty result never closes its cursor. I'll move close() after the if. A test should serialize an object with a null Date and check it doesn't throw and stores null, and should run each helper against an empty query.